On the car center screen, topic pages come back out of order when several requests are in flight, for example a pull-to-refresh during a load-more. A stale page can then overwrite or append to the list and show wrong or duplicated topics. Only the most recent topic request's page should be applied.

Right now the topic request method passes the activity's shared `handler` straight to `HttpUtil.getInstance().getAboutCarTopic`. That handler applies whatever arrives: 10007 for car info, 10000 for a topic page, 10008 for a crouton text. Nothing ties a 10000 reply to the request that produced it. If a refresh resets `mPage` while an older page request is still running, the late reply is still treated as current. A single request counter would also work, but the handler is already the per-request channel, so I give each request its own small wrapper `Handler` and store it as the latest in a field.

The wrapper forwards to `handler.handleMessage` unless the message is 10000 and the wrapper is no longer the latest, so car info and crouton messages still get through. Everything runs on the main thread, so comparing the field needs no locking. A test should start two topic requests, deliver the first one's page after the second, and check that it is ignored while its 10008 text still shows.